The product-select renderer no longer builds against the updated card and account models. The models now expose the dot-encoded account, card and contract numbers as properties rather than getter functions, and several card product types have been renamed. The renderer should compile again and keep behaving as before. It must show the same title for each card type, including the junior card and the closed/plasticless account label. It must also keep appending the masked card number only for cards that are not closed accounts. Otherwise the product picker breaks for every screen that uses it.

Right now the renderer calls `getAccountNumberDotEncoded()`, `getCardNumberDotEncoded()` and `getContractNumberDotEncoded()` on the account and card. Its title `when` refers to `CardProductType.JUNIOR`, `CLOSED` and `DEACTIVATED`. After the model change those calls and constants no longer resolve. The sibling old-style renderer is being moved to the new names the same way: `KID` for the junior card title, and the plasticless types for the closed-account label. So I follow the same mapping here. That means reading the properties directly and mapping `CardProductType.KID` to `card_garvelin_junior`. It also means mapping `ATF_DEBIT_PLASTICLESS` and `ATF_CREDIT_PLASTICLESS` to `closed_card_account`.

The alternative is to drop those branches and let them fall to the `else`, but that is wrong. It would quietly show the debit card title for junior and plasticless products. Keeping explicit branches also keeps this renderer consistent with the old one. The `isClosedAccount()` check that decides whether the card number is appended stays as it is. So does the null-account path for the generic current-account title. The `bottomNumber` value is still computed and still unused by the title. I only switch it to the property form and leave the rest alone.

The styling function is expression-bodied through `with(productSelectView)`. Its last expression is an if/else over the icon background calls. It probably no longer infers `Unit` cleanly against the updated extension signatures, so I end the block with an explicit `Unit` to pin the return type and match the interface.

A test should pin down several things: the title string for a `KID` card, the closed-account label for both plasticless types, and that no card number follows the label when `isClosedAccount()` is true. It should also check that a normal debit card gets its dot-encoded number appended. Another check should cover a null account, which still gets the generic title.